The click handler for the track and subtitle dialogs works, but its local names mislead anyone who reads it. A variable called `trackSelector` holds a listener event, not a track selector. The player is called `controller`. A `DefaultTrackSelector` is called `parameters`. The disabled flag is called `disableOverride`. The clicked index is a bare `i`. This makes the track-selection logic hard to review and easy to break. I want the names, and the comments that refer to them, to say what each value is. Behaviour for both dialog modes must stay exactly the same.

`onClick` switches on `mode`. In mode 0 it casts `owner` to a `TrackPicker` and reads the disabled state and the per-group overrides from the `TrackSelectionView` payload. It then pulls a `ListenerEvent` out of `picker.trackUpdate`, and that event holds the `Player` in `value` and the track type in `index`. If the player reports `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, it rebuilds the parameters: it sets the type disabled, clears overrides of that type, adds each override and pushes the result back. In mode 1 it saves the chosen language key and `subtitles_off=false` to prefs. If a player exists, it also rebuilds the `DefaultTrackSelector` parameters with text overrides cleared, text enabled and the preferred text language set.

The logic is fine, but the names fight it. `trackSelector` is the `ListenerEvent`, yet the expression `trackSelector.index` reads as if a selector had an index. `parameters.getParameters()` reads as parameters of parameters. `disableOverride` suggests something about overrides when it is simply the view's `getIsDisabled()` result. A reader checking that the right track type is disabled has to keep translating names back to what they hold.

I plan to rename locals only. The `ListenerEvent` becomes `trackUpdate`, to match the field it comes from, and the player becomes `player`. The flag becomes `isDisabled`, to mirror its getter. In mode 1 the selector local becomes `trackSelector`, to match `activity.trackSelector`. The click index becomes `which`, the conventional name for this parameter of a dialog click listener. I am not touching fields such as `picker.trackUpdate`, `activity.trackSelector` or `activity.prefs`. Renaming those would reach into other classes and widen the change for no gain, whereas locals are entirely contained in this method.

I need to check for collisions. Each case body is its own braced block, so `builder` and `current` in both cases stay separate. A local `trackUpdate` next to the field access `picker.trackUpdate` is fine because the field is always qualified. The same goes for the local `trackSelector` next to `activity.trackSelector`. The Javadoc and the mode-1 comment mention `i` by name, so they have to follow the rename. I will re-wrap the mode-1 comment to keep its meaning: the preference is saved even when there is no player, and choosing a language turns subtitles back on. The assumption that `which` falls within `keys` is unchanged and stays documented. Any subclass or caller is unaffected, because a parameter name is not part of the signature.

This is a behaviour-preserving change, so the tests should pin down behaviour rather than names. For mode 0, a player without the command should see no `setTrackSelectionParameters` call. A player with the command should end up with that track type's disabled flag equal to the view's state, no stale overrides of that type, and exactly the view's overrides added. For mode 1, the prefs should hold the selected key and `subtitles_off` false whether or not `player` is null. When a player exists, the selector should have text enabled, text overrides cleared and the preferred text language equal to `keys[which]`.